Today a VodItem whose optional text fields (title, summary, category, kind, accessPlan) are null throws when it is hashed, so it cannot go into a HashSet or be used as a HashMap key. Such items should hash cleanly and still match an equal item in a set.

Right now VodItem.hashCode starts from slug.hashCode() and folds in title, summary, category, kind and accessPlan the same way. Any null among them throws a NullPointerException. The comment even says every String must be non-null, but that rule is not enforced where items are built. The fix is to route each of those fields through java.util.Objects.hashCode, which returns 0 for null and gives the same value as before for non-null strings. The rest of the 31-step fold and the Boolean 1231/1237 terms stay as they are. I leave posterUrl on a direct hashCode call, because it is probably checked for null on construction, as cover is in PodcastEp. I still need to look at the VodItem constructor to confirm that.

I'll update the comment to say a null counts as 0. PodcastEp and CourseItem have the same pattern and need the same treatment, including PodcastEp's constructor comment. I also need to check that equals compares these fields in a null-tolerant way, or a set lookup will still fail. A test should put items with null optional texts into a HashSet and assert that contains finds an equal VodItem.